In the pull-to-refresh grid, infinite scrolling stalls. If a page finishes loading while the footer is still on screen, the next page is never requested until the user scrolls the footer away and back. Loading should continue while the footer stays visible, without endlessly retrying a failed load. Separately, the scroll callback can go stale when the caller passes a new lambda.

The load-more effect in PullToRefreshGrid is keyed only on shouldLoadMore, so it fires only when that value flips from false to true. When a page arrives with the footer still visible, shouldLoadMore stays true and nothing reruns. Changes to loadMoreEnabled or isRefreshing also never trigger a load. So I will add loadMoreEnabled, isRefreshing and itemCount to the effect's keys. A new page grows itemCount, which restarts the effect, and the existing guard still checks that shouldLoadMore is true, loading is enabled, and no refresh or load is in progress. A failed load leaves itemCount unchanged, so it is not retried in a loop. I'm deliberately not keying on isLoadingMore, because a failure would then flip it back to false and trigger another request. The comment above the effect needs rewriting to match this.

The scroll collector runs under LaunchedEffect(state), and that block captures onScroll once. A recomposition with a new lambda keeps calling the old one. Restarting the collector on onScroll changes would be wasteful, so I'll read the callback through rememberUpdatedState instead. Tests should check that a page arriving with the footer still visible triggers another onLoadMore, that a failed load triggers none, and that the newest onScroll is the one invoked.